The easter-egg tap sequence on the "More settings" screen is driven by a private method named `checkClipboardForCode`, yet it never touches the clipboard or looks for a code. It only advances the sequence step. The name misleads anyone reading or changing this code. It should be named for what it actually does, and behaviour must stay exactly the same.

Right now `checkClipboardForCode` adds `tapBase` to `easterEggStep` and switches on the result to react to each step. It is called from two places. The version-tap handler calls it once `versionTapCount` exceeds 10 and the step is 0, 2 or 5. `onTitleClick` calls it once `titleTapCount` exceeds 5 and the step is 1, 3 or 4, and it also resets `titleTapCount` after the step-3 call. The doc comment above it already describes an ordered tap sequence, so the name is the only thing that disagrees with the behaviour. I'm renaming the method to `advanceEasterEgg`, which matches both what it does and that comment.

This is a pure rename. The method is private, so the only callers are inside this class: the three in the version-tap handler and the three in `onTitleClick`. All six get updated, and nothing outside the class needs to change. I'm not touching the call sites' conditions, the counter reset, or the switch body. Merging the repeated if/else branches is tempting, but that is a separate cleanup. No new test is needed. Any existing test of the tap sequence should still pass unchanged.